The background worker test for pruning old programme guide entries assumes a three-day retention window and expects a listing that ended two days ago to survive a sync. The fixture's channels probably advertise no catch-up days, so retention falls back to a one-day minimum and that listing is pruned. The test should match the real retention rule, so that it checks pruning rather than failing on a wrong assumption.

The test inserts two programmes on channel metro24: one that ended ten days ago and one that ended two days ago. It runs SyncWorker, then expects only the ten-day-old row to be deleted and the row count to drop by exactly one. The comment says the window is the longest catch-up of any channel, "3 days here". The retention rule is probably the longest catch-up with a floor of one day. The Xtream listing this test uses probably gives its channels no catch-up days, so the effective window is one day. Under that rule the two-day-old row is also removed, which breaks both the title assertion and the count check. I still need to confirm the floor and the fixture data in the worker and provider code.

The behaviour looks right and the expectation is wrong, so I am changing the test, not the pruning. I will replace the two-day-old row with one running from six hours ago to five hours ago. That is well inside one day yet still in the past, so the test still shows that recent history is kept. The comment needs rewording to describe the minimum and why it applies here. The ten-day row and the "before minus one" count check stay as they are, so the test still proves exactly one stale row is pruned.